The product list item view no longer lines up with the reworked message view base class and its action listener, so it fails to build. Bring it back in line so binding, item clicks and resend taps reach the listener as before.

Today ProductItemView overrides bind(message, time) and calls super.bind. Its item click calls actionListener.onItemClick, and its resend tap calls actionListener.onResend. The base message view and the listener interface have probably been renamed, so the override no longer matches anything and those listener calls no longer resolve.

The fix is a straight rename, with no change in behaviour. The override becomes bindMessage and calls super.bindMessage, keeping the existing null check on the message and the switch on getSendStatus. The item click goes through updateMessage, and the resend tap goes through onMessageSent. I use the listener's names as they now stand rather than keep old aliases, so every message view speaks one API. The sibling order and card views, the text, image and system views, and the received product view need the same treatment. So do the EventBus d calls, which become post, and CommentItem's grid listener, which is now onGridItemClick. The remaining callers probably still need a check. A test should pin down that a non-null message binds, and that each click reaches the matching listener method with that message.